The location setup in the route recording service uses unclear parameter names (tempMode, tempcoor, isRealTime) that don't say what they control. isRealTime, for example, actually decides whether GPS is opened. Rename them to match their meaning so the code reads correctly, with no change in behaviour.

Right now initLocation in RouteRecordService takes tempMode, tempcoor, span and isRealTime. It builds a LocationClientOption that disables the cache and turns on location notify. The first parameter goes to setLocationMode, the second to setCoorType and span to setScanSpan. The last parameter goes to setOpenGps, so "isRealTime" misleads: it only switches GPS on. "temp" prefixes suggest throwaway values when they are the real configuration. I'm renaming them to locationMode, coorType and openGps, and leaving span alone since it already fits its use.

This is purely a rename within one private method. The parameter order and types stay as they are, so callers need no edits. Only the uses inside the body change. It's part of a wider naming cleanup across the project. No new test is needed beyond confirming it compiles and that location requests still start with the same options.